The analytics event constructor's map argument goes by different names across our creator classes: `parameters`, `properties` and `data`. The event type also appears as both `type` and `eventType`. The smart content banner analytics creator still passes its map as `parameters`. All call sites should use one agreed argument name, `params`, so the code stays consistent and keeps compiling once the constructor is unified.

The smart content banner creator builds three `AnalyticsEvent`s, all with `page = AnalyticsPage.SEARCH_CRITERIA`. One is the AB-test-experience event carrying the application action and tracked context. The other two are user-action events for banner click and banner impression, carrying the lowercased title and the "smart" slot. Each passes its map as `parameters = mapOf(...)`. The other creators being touched use `parameters`, `properties` or `data` for the map, and some use `eventType` instead of `type`, so the event API is being settled on `type` and `params`. This file already uses `type` and `page`, so only the map argument name is out of step.

The fix is to rename `parameters` to `params` at all three call sites and leave the map contents alone. The keys, values and the lowercasing of `title` stay exactly as they are. I'm not adding an overload or alias that accepts the old name, because that would bring back the inconsistency this work is removing. Other creators, such as `BookingFeeAnalyticsCreator` with `referringPage` and `UkOneWayFirstClassUpsellModalAnalyticsCreator` with `analyticsPage`, still use different page argument names. Those probably need a separate look but aren't my concern here. Any tests that build expected events with the old argument name will also need updating. A test should confirm each of the three events still carries the same type, page and parameter map.